The home-table export sometimes includes rows whose ORIGIN or key-column id is not valid for export. Once a row is marked for export, a failed id check never reverses that. Rows should be exported only when their id passes the validity check, so the export stays clean.

While the extractor walks the columns of a row, it flips `insertRow` to true when `isIdValid` succeeds, for ORIGIN on AM_META_SQL_STATEMENTS and AM_META_APPLICATION_TABLES and for `istrKeyColumns` on other tables. A failed check leaves the flag alone. So whatever value `insertRow` already holds survives an invalid id. That value could come from an earlier column in the same row, or from a previous row if the flag is probably not reset between rows, which I still need to check. That explains the stray rows.

I'll assign the result of `isIdValid` directly in both branches, so the id check decides the flag. I'm leaving the `lock_name` branch as it is, which still forces true. Column order now matters: the last matching column wins, so I should check how `lock_name` and key columns can occur together. A test should export a table with a valid-id row followed by an invalid-id row and confirm only the first is written, for both the ORIGIN tables and a normal keyed table.